The template saver carries its own hand-written byte-copy loop and a manual output-stream block for writing the config file. That is boilerplate the project's standard library already covers, and it is easy to get subtly wrong. I want saving to keep producing the same folder (config.json in UTF-8, the copied background, the layers) and the same true/false result, with much less custom I/O code.

Right now, when a template's background lives somewhere other than the target folder's back file, save calls a private copy helper. That helper opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer while read returns more than zero. The JSON is written by turning json.toString() into UTF-8 bytes and pushing them through a FileOutputStream. I plan to use Kotlin's file extensions from Java: FilesKt.copyTo with overwrite set to true and the same 8192 buffer size, and FilesKt.writeText with Charsets.UTF_8. Then the helper and the stream imports can go. Java can't use Kotlin default arguments, so every parameter has to be passed explicitly. The Kotlin stdlib is probably on the classpath already, but I need to confirm that.

The overwrite flag matters because copyTo refuses an existing target otherwise, and re-saving a template must replace its old back file. copyTo's failures are IOException subclasses, such as a missing source or an existing target. So the existing IOException catch still turns them into false. copyTo also creates missing parent directories, which the old code did not do. That is harmless here. The self-copy guard on absolute paths stays as it is. Tests should check that the copied background is byte-identical, that re-saving over an existing back works, that config.json keeps non-ASCII text in UTF-8, and that a missing background source makes save return false.